The null checks and uninitialized-property failures in UserRolesLambda go through an in-house helper, checks.ContextModule. Sibling classes are moving to the standard Kotlin runtime checks, and this file should do the same. A failed check should raise the same exceptions and messages the Kotlin runtime produces everywhere else, so crash reports read alike across the app. Nothing else should change: the role-saving flow, the scope guard and the sign-out path keep their current control flow.

Today UserRolesLambda calls ContextModule.checkNotNull on the login from sessionManager.getLogin() and on userName. It calls ContextModule.throwUninitialized("scope") when the activity scope config is null, followed by a throw null that never runs. It also calls ContextModule.checkParameterNotNull on dynamicUrlService. The same work is under way across the codebase (DismissLambda, CancelPendingRequestsLambda, OrganizationLoadedLambda, the packaging nodes, FormElementId), all pointed at kotlin.jvm.internal.Intrinsics. This file has to follow, or it stays tied to checks.ContextModule.

The mapping is one-to-one. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "scope" name. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "dynamicUrlService" label. The trailing throw null after the scope check stays, because the null path must never continue to the launch. I could keep ContextModule and have it delegate to Intrinsics, but then a wrapper would sit in every stack trace and the project would keep two ways of doing the same check. Calling Intrinsics directly matches the other files. The import of checks.ContextModule goes away and kotlin.jvm.internal.Intrinsics comes in. I should check that no other ContextModule call is left in this file, and whether anything still uses ContextModule once the remaining files are converted.

A test should pin down a few things. A null login or display name should fail before SaveUnitsCoroutine is launched. A null scope should raise the uninitialized-property exception that names "scope". A null dynamicUrlService should fail with its parameter name. The case where filter is null should still save an empty list.